When the movie player activity is destroyed without the user pressing back, for example when the system tears it down, the ExoPlayer instance is never released. It stays alive and holds resources. Destroying the activity on any path should release the player so it ends up idle.

Right now onDestroy in MoviePlayer forces portrait orientation, calls uiController.destroyBanners() and then calls super. It never touches the player. Releasing probably happens only on the back-press path, so a lifecycle run of pause, stop and destroy leaves the SimpleExoPlayer un-released. The periodic progressUpdater callback also stays posted on the handler, and it could fire against a released player. I'll remove the callbacks first and then call releasePlayer() before super.onDestroy(). That way, whichever path reaches destroy, cleanup happens in one spot and I don't have to copy release logic into onStop. If back also releases, releasePlayer() runs twice, so I still need to check that it copes when the player is already released.

The test builds the activity with a local movie and no subtitle, grabs the player, and drives pause, stop and destroy without back. It then checks that the player's playback state is Player.STATE_IDLE, which is the state a released player reports.